The screen-width helper and the dialogs' constructor flag have misspelled names, `getWithMetrics` and `canAble`. They read badly and make the code harder to search. The helper should be called `getWidthMetrics` and the flag `cancelable` everywhere, with no change in behaviour.

DialogConnectFireTV takes `canAble` and forwards it straight to the BaseDialog constructor. Its window width is set to 85% of `getWithMetrics(activity)` and truncated with toInt. The same misspellings appear in many dialogs: PairingCodeDialog, DialogKeyboard, PairingAlertDialog, DisconnectTVDialog, DialogWatchReward, DialogSubSuccess and DialogPinCode. Some call the helper as an extension (`activity.getWithMetrics()`), others as a plain function with the activity passed in. The helper probably has both forms in the ext package. I am renaming rather than adding aliases, so there are not two names for one thing.

The rename has to land everywhere in one go. That covers the helper's definition in utils.ext, every import, every call site, and comments that name the helper, such as the width examples (1080 gives 918). Any caller that passes the flag by name as `canAble =` will also need updating, and BaseDialog's own parameter name still needs a look. Behaviour stays the same: the 0.85 and .86 factors and the null-safe `window?.attributes` paths are unchanged. The project compiling, plus a quick check that each dialog still gets its expected width, is enough to pin this down.